In the video list screen, tapping the heart ("比心") button can crash the app. The crash happens when the request to add or remove the heart finishes after the heart icon or its label has gone away, for example after the user scrolls on or leaves the screen. The callback then tries to update the icon and text and hits a null reference. The heart or unheart should still count: the state flag, the toast and the follow-up messaging should all still happen. Only the UI update should be skipped when the views are no longer there.

The heart toggle in PrVideoListLayout runs network callbacks. On unheart success, and on the two failure paths that still count as a success when AuthDownManager.hasSelfAuthDown() is true, the callback sets isLove to false. It then shows mLove, sets mTxtLove to "比心", shows the unheart toast, writes the not_friend marker into NeteastPrefUtils and drops the online-state subscription. On heart success it sets isLove to true, hides mLove, sets "已比心", shows a toast and calls UserRelationHelper.sendHeartMsg. These callbacks come back later, and by then mLove or mTxtLove can be null. They are probably rebound to whichever list item is current, so a fast scroll or teardown can clear them. Calling setVisibility or setText on them then throws.

The narrowest fix is a null check around just the two view updates in each of the four callbacks. I want the rest of each callback left as it is. The flag, the toast, the preference write, the subscription change and the heart message are the real effects of the request, and they must not be dropped only because the views are gone. A broader guard, such as returning early when the layout is detached, would silently skip sendHeartMsg or the not_friend marking, and that would leave the server and local state out of step. Checking both views together is fine here because they are always updated as a pair.

Edge cases: the toast still uses PrVideoListLayout.this.getContext(). That is a View's context and never null, so it can stay unguarded. detailEntity is still dereferenced after the guard. Whether it can also be cleared before the callback runs still needs a look, but I am leaving it alone for now. There is also a quieter risk: a stale callback can write its state into views that now belong to a different item. This change does not address that.

A test should fire each of the four callbacks with mLove and mTxtLove set to null. It should check that nothing throws, that isLove ends up correct, and that sendHeartMsg is still called on heart success. A second pass with the views present should confirm the visibility and label text still update as before.